A pickup's second label is lost whenever a Pickup is passed through a Parcel. After unparcelling, label2 is never restored, so screens that show the secondary label after a configuration change or navigation get an empty value. Pickups should keep label2 through parcelling, and a test should guard against this happening again.

The Pickup$$Parcelable wrapper writes identity, bgColor, the clip count, each clip, label and fontColor, and read() mirrors that order. Pickup has a label2 field, but neither the write side nor the read side touches it, so it always comes back unset. I'll write label2 as a string right after label and read it back at the same point. Doing it in one place on both sides keeps the field order in step, and I'll update the class comment that states the order so read() and write stay paired. Putting it anywhere else on only one side would shift fontColor and corrupt it.

In DataRulesTest there is already a parcelled() helper that round-trips a wrapper through its CREATOR. I'll add a Pickup with label2 set to "Second" and assert that the value survives the round trip. A null label2 should be fine too, since writeString and readString probably carry null through.